The weather tab's tests leave two things unchecked. The located-city test never looks at tomorrow's forecast: the city's name, today's weather and air quality, and the hour and day pages are checked, but the tomorrow weather text and temperature range are not. The add-city test only covers typing a city and picking it from the list. It never touches the hot-city grid, so a hot city that cannot be found would go unnoticed. Both gaps should be covered so these regressions show up.

The located-city test puts 上海市 at 31.23, 121.47 and opens the host. It waits for today's weather to read 阴, then checks the city name, the 优 quality, five suggestions, 24 hourly items and the daily page. The tomorrow block, tvTomorrowWeather and tvTomorrowTemperature, is never asserted, even though the stub server's answer fills it. I'll assert 小雨 and 7~10℃ alongside the other top-of-screen fields. That pins both the text mapping and how the low and high are joined into one range with ℃. I'll also rename the test to mention tomorrow.

The add-city test goes through the searched list and ends on 成都 with the city list finishing. What it never reaches is the grid of hot cities in AddCityActivity (rvHotList). Each of those cells should lead to a city the app can find. I'll open AddCityActivity once per cell, for positions 0 through 15, click that cell, and wait for the activity to finish. The 16 is my count of grid entries and probably needs checking against the adapter. Finishing is the signal that the lookup succeeded, since a failed lookup probably leaves the screen open, though I should confirm that. Opening a fresh activity each time avoids depending on what a previous pick did to the screen.

One catch is that a RecyclerView in Robolectric may not lay out every grid item. So I'll measure the grid at exactly 1080 by 4000 and lay it out before asking findViewHolderForAdapterPosition for each position. The `!!` then fails loudly if a cell is missing. This needs the View import, and I'll rename the test to cover both the added and the hot cities. The open and waitFor helpers come from ServerScreenTest, which other screen tests now extend as well.